The app's server-data layer builds an effect configuration (keys, channel, versions, device id, cache folder, hosts, filter) and then expects to initialise the effect manager from it. It also expects listener-style calls: fetch a panel's effect list, read that list back from cache, check whether a panel has changed, and fetch one effect by id. Today the manager only wraps the newer callback API over the platform and cannot be set up from that configuration, so these callers have nothing to call. Initialisation should report failure instead of crashing, and filtered-out effects should never reach the app.

Right now EffectManager holds an EffectPlatform in platformManager and forwards callback-based calls such as checkUpdate through CallbackAdapters.adapt. Nothing ever builds that platform from an EffectConfiguration. ServerDataManager constructs an EffectConfiguration, creates an EffectManager and then initialises it, and EffectDataManager now passes a FetchEffectListener for single-effect fetches. The entry points those callers rely on are missing, so I need an init step plus listener-based list, cache, update-check and single-effect methods.

For init I copy every configuration field onto an EffectPlatformConfig.Builder. That covers access key, channel, SDK and app versions, platform, device id, region, language, app id, retry count, context, network client and downloader. I also set a JsonHelper as the converter. The cache folder is optional on the configuration, so I pass its absolute path only when it is non-null. For the host I take the first entry of getHosts, and only when the list is non-empty and that entry is non-null. EffectPlatform's constructor validates its config and throws IllegalArgumentException for a missing host, a missing json converter, or a cache directory that is empty or cannot be created. Since ServerDataManager.initialize returns a Boolean, I catch that exception and return false rather than let it escape. I keep the configuration's EffectFilter in a field for later.

For the list fetch I call fetchChannelAndCategories with the panel and download flag and an inline EffectCallback. I could try to reuse CallbackAdapters.adapt, but the listener shapes differ. FetchEffectChannelListener wants onSuccess and onFail with an ExceptionResult, so small anonymous callbacks that convert errors with CallbackAdapters.toResult are clearer. Dropping effects whose packages were not downloaded is, I expect, the platform's job when download is true. I still apply our own filter on success. The update check passes the panel with null effect id, position 0 and null params. It maps the answer with Boolean.TRUE.equals so a null result counts as "no change" rather than throwing. The single-effect fetch calls onStart(null) before the request, because the effect is not known yet, then forwards success or onFail with the response and converted error.

The cache-only read must not touch the network, so I read the platform's cache holder directly. I look up the key built by CacheKeyUtils.buildKey from the configured channel and the panel, which should match what the platform writes after a fetch. That assumption needs a look. A missing cache or a missing entry both fail with an ExceptionResult of code 10004 and a message naming the panel. A RuntimeException while parsing the JSON with the configured converter fails with that exception. Otherwise the filtered response goes to the listener.

The filter helper leaves the response untouched when no filter is set or the response is null. Otherwise it replaces allCategoryEffects and each category's totalEffects with new lists holding only the effects the filter does not name. A null effect list becomes empty. I iterate getCategoryResponseList directly, so whether it can be null needs checking. Alongside this, ExceptionResult is imported from common.task, matching the other callers, and EffectPlatform now takes an EffectPlatformConfig.

Tests should pin down the following. Init returns false when the host list is empty or the first host is null, and true with a valid host and cache folder. A cache miss reports code 10004. A configured filter removes named effects from both the top-level list and every category. A null update-check answer arrives as false. fetchEffect calls onStart(null) before any success or failure.